KarmaWebActivity no longer compiles. The binding class it imports is gone: the web layout's binding is now generated as LuckyTimeWebBinding, and its toolbar's back view has a different name. The screen should build again and keep working as before: it shows its web content, and the header back arrow navigates back.

KarmaWebActivity holds a lateinit binding typed as ActivityKarmaWebBinding from a databinding package. It wires binding.headerBinding.backButton to onBackPressed, and onBackPressed checks binding.webView.canGoBack(). The web layout's binding is now the abstract LuckyTimeWebBinding in app.databinding. It exposes webView and a nested headerBinding of type WithdrawItemBinding. That nested binding names the back view icon, not backButton. The other activities that use the shared toolbar are moving from backButton or btnBack to icon as well. So the fix is to import and declare LuckyTimeWebBinding and to attach the click listener to headerBinding.icon.

I keep the field name headerBinding because the base class now uses that name instead of headBg. webView keeps its name, so the back-navigation logic stays as it is. I should still check that DataBindingUtil.setContentView here returns the new type, and whether any XML still refers to backButton. A test should confirm that tapping the header icon calls onBackPressed, and that this goes back in the web view history when it can.